The Bluetooth board service works, but its local names make it hard to read and review. The notification setup uses a name like bluetoothGattDescriptor2. The connect method takes a parameter called str. The send path builds its frame through substring, substring2, hexToHexString, hexString and str4. onUnbind takes arg0. Anyone tracing how a command frame gets its header, length byte and checksum has to decode these by hand. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same: the same bytes go out, the same connection logic runs, and the same writes are queued.

The service turns a command into a hex string and writes it to the board. The data string is split at position 6 into a header and a payload. The payload goes through HexCodec.encodePayload. Its byte count, encoded-length / 2, is padded to two hex digits by CommandCodec.toPaddedHex and written over header characters 4 and 5. A checksum is taken over the length field plus the encoded payload minus its last byte, and that last byte is replaced by the checksum. The result is then re-encoded through HexCodec.payloadToBytes and CommandCodec.toHexString after the first 6 characters. It is either queued in pendingWrites or sent through writeHandler. Output up to 40 hex characters goes as one delayed message. Longer output goes as two halves split at 40.

All of that is correct as far as I can tell, but the names are opaque. In the send path, hexToHexString is reassigned halfway through, so it holds the encoded payload first and the full assembled frame afterwards. str4 is the checksum, hexString is the length field, and str is the final outgoing string. Reading the checksum arithmetic means keeping a mental table of which number stands for what. The same issue shows up elsewhere in the file. The CCC descriptor in the characteristic setup is called bluetoothGattDescriptor2. connect takes str when it is a device address. onUnbind takes arg0 when it is the binding Intent.

I am only going to rename, and I will not restructure. It is tempting to give the reassigned hexToHexString two separate variables, or to pull the duplicated heart-rate and serial descriptor blocks into a helper. Either would change the shape of the code, and that is harder to check for identical behaviour. Keeping each expression exactly as it is, and changing only identifiers, means a reviewer can confirm that nothing semantic moved. The names I plan to use are:
- cccDescriptor for the descriptor
- address for the connect parameter
- headerHex, payloadHex, encodedHex, lengthHex and checksumHex for the frame parts
- outgoingHex for the final string
- intent for the onUnbind parameter

encodedHex still gets reassigned to the assembled frame. Reading encodedHex.substring(0, 6) afterwards is still fair, because it is the encoded frame at that point.

A few things need care so the rename cannot change behaviour. The two descriptor blocks sit in separate if-bodies, so reusing cccDescriptor in both is legal scoping, just as the old shared name was. Each rename has to catch every use, or a stale reference will fail to compile or silently point at something else:
- address in the null check, in the equals check against deviceAddress, in getRemoteDevice, and in the deviceAddress assignment;
- outgoingHex in the length comparison against 40, in the pendingWrites.add call, in message.obj, and in both substrings.

onUnbind must still pass its parameter to super.onUnbind. The hexValue1 and hexValue2 names are already descriptive, so I will leave them as they are.

The same naming cleanup is probably worth doing at the same time in the related classes. That covers the GATT callback's packet parsing, CommandCodec's helpers such as hexToBytes, checksum, toPaddedHex and buildFrame, and the scan handler's manufacturer-data offset. That way the vocabulary (hex, bytes, width, value) matches across the send and receive paths. These are also pure renames, and I should check that no caller depends on parameter names, which Java does not expose.

For tests, the useful thing to pin down is the bytes of a built frame. A test should feed a known header and payload through the send path, with txCharacteristic null so the result lands in pendingWrites. It should then assert the exact queued string:
- the length byte at characters 4 and 5,
- the checksum in place of the final payload byte,
- the re-encoded tail.

Another test should check that output longer than 40 hex characters is still split at 40. A small test of connect should cover a null address and a repeated address, asserting the return value and connectionState. If these pass against the current code and unchanged afterwards, the rename is confirmed to be behaviour-neutral.